The button binding inflater uses raw integer resource ids, such as 2131427829, both for looking up its caption and title views and for reporting which one is missing. These numbers mean nothing to a reader and break whenever resource ids are regenerated. It should use the named ids instead.

Right now JalvedorButtonBindingInflater finds the label TextView and a second required TextView by literal integers. It also assigns those same literals to missingId, so the error names the first absent child. The numbers only match the current build's R values. Any reordering of resources would silently point lookups at the wrong views, and nobody can tell from the code which views are meant. I'm replacing each literal with the matching R.id reference, caption_text and title, in both the lookup and the missingId assignment, so the two stay paired.

The lookup order, the null checks, the unretained title check, and the LinearLayout root cast all stay as they are. Sibling inflaters are getting the same treatment. I still need to confirm this file can resolve R, since some siblings need an added import. A test should inflate the layout and check that the binding's label is the caption view. It should also check that removing either child produces an error naming that child's id.